Home screen code reaches the Halo config modules in several inconsistent ways: some callers use `load()`, others `create()`, and one uses `fromContext()`. This makes it unclear whether each call returns the same configured instance, and it makes the call sites harder to read and maintain. All home-related callers, including the carousel's quick-actions bar colours, should go through one consistent accessor.

In the carousel adapter, the quick-actions toolbar buttons, and the tinted left and right rounded backgrounds on the first and last buttons, read `quickActionsBarBackgroundColor` and `quickActionsBarFontColor` through `HaloHomeScreenModule.load()`, which is called separately at each use. Across the home screen, other code does the same job through `create()` or `fromContext()`. The comment already assumes every button takes its colours from the same loaded module. I am moving all these callers to a single `get()` accessor so that is actually true and the call style is uniform. I am not caching the module in a local, because that would be a second pattern to keep in line with the other files.

Other places change with this one: `HomePresenter`, `HomeViewModel`, `FavouritesFragment`, and `WatchAllBookmarkViewModel`, plus the other modules (`HaloGlobalConfigModule`, `HaloMQTTModule` and others). `refreshContentTime` probably has a different type once it is read through `get()`, since `HomeViewModel` now has to call `.toLong()`. I should still check that the colour properties keep their types. The `first()`/`last()` assumption that the toolbar has at least one item does not change. A test should check that every button, including the outer rounded ones, gets the module's background and font colours.